When someone follows the last visible user in the copy-followers list and more pages remain, the list goes empty and stays empty. The next page should load automatically in that case, so the user can keep working through the list without being stuck.

After a click, the adapter removes the row and runs a FollowRunnable on the executor. It then shows the "no more" message only if moreResultsAvailable is false and getCount() is 0. The next page is probably requested from getView when the last row binds. Once the click removes the final row, nothing binds, so a non-null cursor is never used. I'll handle it in the click path instead: if cursor is non-null and the count is 0, request the next page there.

I'll copy the existing autoload pattern rather than invent a new one. Copy cursor into tempCursor and null cursor so a later bind can't fire a duplicate request. Add footerView as the loading indicator. Build an InstaCopyFollowerAutoLoadHttpTask and register it with asyncTaskActivity so it can be cancelled, then execute it. A null cursor means no further page, so no request.

The empty-message check after this still keys only on moreResultsAvailable and the count. It needs a look to make sure it can't show "no more" while this load is in flight. In the fans adapter, the same change tracks a pending load for exactly that reason.

A test should pin down three things. Removing the last row with a cursor set fires exactly one load with that cursor and shows the footer. A second removal doesn't reload. With a null cursor, no task starts.